The view-binding classes import and annotate with `android.support.annotation.ar` and `android.support.annotation.i`, which are not real annotation names. Readers cannot tell what the annotations mean, and tooling cannot check them. The bindings should carry the real support annotations that state their intended contracts.

In `OrderItemViewHolder_ViewBinding`, the constructor that takes the target and source view is marked `@ar`, and `unbind()` is marked `@i`. Both come from `android.support.annotation` under short names whose meaning is unclear. Going by where they sit, the constructor annotation probably means binding happens on the UI thread, and the `unbind()` one, on an overridable method, probably means overriders must call super. So I'll import `UiThread` and `CallSuper` and use those names. Lint can then check threading and super calls, and the intent is readable. The binding logic itself stays untouched, including the comment that a second `unbind()` throws `IllegalStateException`.

The same pair shows up in other binding classes, such as `ThingFragment2_ViewBinding` and `RegularIntervalFarmingActivity_ViewBinding`. The activity one has two `@ar` constructors, and both need the swap. The rest of the project's binding classes still need a look for stray uses. No behaviour changes, so there is nothing new for a test to check beyond the build compiling against the real annotations and lint running clean.